FontTableSet2.serialize still builds its output on the old BinaryStream wrapper. The encoders and layout code (ChunkedOutput, EncoderSink, PdfImageEncoder.encodeImage, CompositeElement.doLayout) now take BinaryDataStream, so this method is out of step and needs to move to the same stream type.

serialize creates a BinaryStream over a fresh ByteBuffer2. It writes the primary and secondary TiffEntry lists, seeks to footerPos, lets footerFactory write the footer with headerPos, and then returns stream.toByteArray(). The rest of the package has moved to BinaryDataStream, as the signatures of ChunkedOutput, EncoderSink, PdfImageEncoder.encodeImage and CompositeElement.doLayout show. So this is probably the one caller left that builds the old type and hands it to helpers like footerFactory.write. The fix is to construct a BinaryDataStream on the same ByteBuffer2 and leave every write call and the seek as they are.

BinaryDataStream's method for getting the bytes out is readAll(), not toByteArray(). I need to check that readAll returns the whole buffer no matter where the position is. The footer seek leaves the position somewhere other than the end, so a read that starts from the current position would cut off the output. A test should serialize a set that has a footer and compare the bytes with the output from before the switch.